In the bubble battle screens, several fields in the shared base class have names that don't match what they hold. The background image is called a title label, and the tutorial frame, text, shade and dialogs have similar misleading names. This makes the code hard to follow. They should be renamed to say what they are, with no change in behaviour.

The field named titleLabel is created from Assets.bgVillage1, centred horizontally, and is the actor that showScreen swaps the background image into. So it is the background, not a label. MergeBattleScreen reads it in two places. startRound passes titleLabel.s back into startLevel to replay the same background. The arc effect uses titleLabel.d() + 1 as its z-index so it sits just above the background. startLevel's parameter is called screen, which is vague too. I'll rename the field to background and the parameter to background. This also needs a change in the base showScreen, where the parameter shadows the field, so that line has to become this.background.a(background).

The other renames live in the base class: leaveDialog, tutorialFrame, tutorialLabel, wrongMoveDialog and tutorialShade. Any subclass that uses them has to follow. SelectionBattleScreen and BubbleBattleScreen need the same startRound update. Behaviour must not change, so a test should check that replaying a round keeps the same background and that arcs still draw just above it.